The update-check presenter reaches the view's context through explicit getter calls (`getViewContext()`), unlike idiomatic Kotlin property access, and the IDE flags them. This code should read the context the way the rest of the Kotlin code base does, with the update check's behaviour unchanged.

Right now the presenter calls mRootView?.getViewContext() in three places. It uses the result to tag the OkGo post request, to build the NetCallback, and to look up R.string.version for the toast shown when no newer version exists and showLoading is true. The view contract probably exposes the context as a getter that Kotlin can read as a property, so the explicit call style is just noise. If the contract now declares it as a Kotlin val, the call style may not even compile, which I still need to confirm. Either way, the fix is to use viewContext property access while keeping the null-safe chaining.

I leave everything else in the presenter alone: the request body, the URL, the showLoading behaviour and the hasLatestVersion callback. A null mRootView still gives a null tag, a null context for NetCallback and no toast text, the same as today. No other file needs to change for this. A test, or just a build plus a quick run, should confirm that the request is still tagged with the view's context. It should also confirm that the up-to-date toast appears only when showLoading is true.